In JFSSyncService, the Tile argument that startSyncProcess and reAuthorizeService take is called tile1. The name says nothing about the argument's role. Readers have to trace the code to learn that it only matters on the re-authorize path and that it supplies the account id to re-authorize. The Javadoc and inline comments repeat the vague name. I want the parameter named after its purpose, with the comments updated to match. This is a readability cleanup only. Sync, authorize and re-authorize behaviour must stay exactly as it is.

Today startSyncProcess stores its arguments in static fields before calling start. One of them is a Tile named tile1, which it copies into the static field tile. reAuthorizeService also takes a Tile named tile1. When mActivity is non-null, it reads tile1.getAccountId() twice: once to call mainRemoteDataSourceImpl.reAuthorizeAccount, and again in the success callback for DatabaseSyncService.Companion.updateAccountsSuccessfulReauth. The "1" suffix probably exists only to avoid clashing with the field tile, and it says nothing about what the argument is for. The Javadoc already states that it is dereferenced only on the re-authorize path, and the inline comment says its account id selects the account. The name should carry that same information.

I'll rename the parameter to reAuthTile in both methods and update the Javadoc sentence and the inline comment to use the new name. I'll keep the static field named tile. Renaming the field would touch every place it is read, probably including onStartCommand, and that is a wider change than this needs. Keeping the parameter name distinct from the field also means the assignment in startSyncProcess stays unambiguous, with no need for a "this" qualifier on a static field. Java parameter names are not part of a method's signature, so callers that pass a Tile positionally need no changes. Any documentation or tooling that refers to the parameter by name would still need a look.

Behaviour should not change at all. The null-activity branch still returns null, and both callbacks still call onSyncComplete. The non-null requirement on the tile when re-authorizing still holds. A test only needs to confirm that re-authorizing a tile still passes that tile's account id to reAuthorizeAccount and to updateAccountsSuccessfulReauth, and that a plain resync never dereferences the tile.